The login, choose-location and visitor-list screens now live in the account and profile modules and are moving onto the hall's shared config manager (the cache2 ConfigManager). That manager has no way yet to answer their questions or store their choices: whether QQ or WeChat sign-in is on, whether account switching is enabled, the picked and recent cities, the nickname-edit and city-changed flags, and the visitor list. Without these, the screens cannot be built against it. The stored values must stay the same as before, so existing users keep their picked city, history and visitors.

Today the screens go straight to module helpers. ChooseLocationActivity clears the pick with ProfileConfigUtils.setLastChoice("","","") and sends the broadcast through BroadcastManager. The visitor list also imports ProfileConfigUtils. Those screens are being switched to PlayAbstractActivity, HallBroadcastManager and the cache2 ConfigManager, so every config read or write they make needs a matching method on ConfigManager. Currently that class ends with getFlowerCount, which just returns getLocalFlowerCount. It has nothing for sign-in switches, city history or visit lists.

I am making most of the new methods thin delegates rather than moving storage into ConfigManager. The QQ and WeChat switches read AccountConfigUtils, which holds the hall's IsQQOrWeChatLogin answer. The account switch reads config.ConfigManager.isSwitchAccount. City picks, the province, city and display-name histories, and the visit-list JSON all go to ProfileConfigUtils, so the same preferences keep backing them and no migration is needed. The selected city and district reuse the existing getPreferredCity and getDistrictName, and recent visitor ids reuse saveVisitorIds. Only two flags are new storage, both written through prefs(): nickname editing is keyed per user as "modify_nickname_" plus the user id, and the city-modified flag uses one global "city_modified" key. saveLocation only passes the city to HallConfigManager.setLastChoiceLocation and ignores province and district. The method comment says why: the hall asks for local games by that last-choice city.

Clearing the pick with empty strings still reaches setLastChoice unchanged, so the fallback to the located city should still work. Other callers of ProfileConfigUtils and of the module broadcast manager probably need a look as well. A test should check three things: saveCity with empty strings clears the pick; saveLocation stores only the city; and the nickname flag for one user does not leak to another.